Null-tolerant equality checks across the app.core classes still go through a local helper, ComposeHelpers2.equalsNullable, when the standard Kotlin runtime already provides the same check. LayoutMetrics.equals uses this helper for its shape and textStyle fields. These call sites should use the runtime's equality check instead, with the same results, so the code depends on the standard runtime rather than on a duplicate helper.

In LayoutMetrics.equals, after the instanceof check, the shape and textStyle fields are compared with ComposeHelpers2.equalsNullable. The four paddings are compared with Opacity.areEqual. Any mismatch returns false. The same helper appears in BarLayoutParams.equals for density, and in several EpisodeUiKt functions that match uris and owner uris. kotlin.jvm.internal.Intrinsics.areEqual does the same job: two nulls count as equal, and otherwise it calls equals. So I am replacing only the two nullable object comparisons and importing Intrinsics. I am leaving the Opacity.areEqual padding comparisons as they are, since those are typed value checks and not general object equality.

Null handling has to stay the same. A null shape on both sides must still count as equal, and a null on one side only must count as different. I should check that equalsNullable really had these semantics before relying on it. A test should pin down LayoutMetrics equality with null and non-null shape and textStyle on either side, plus one padding difference. Other files in the package get the same replacement, along with related type moves to Modifier and ComposableLambda.